Several activities import app.util.ActivityCollector under the alias ActivityRefHolder. One of them imports the class both with and without the alias. Readers then see two names for the same holder, which makes references harder to search for and follow. I want every screen to use the class's real name, ActivityCollector, with no change in behaviour.

Right now RetireFinishActivity and several sibling activities write `import app.util.ActivityCollector as ActivityRefHolder` and call clearActivityRef, register, unregister, bind, unbind or add through that alias. In EntrustApplyStepOneActivity the aliased import sits next to a plain import of the same class, so two names point at one object. The alias only renames the class. Nothing else depends on it, so removing it is purely mechanical. A typealias or a wrapper object would keep the second name alive, and the point is to get rid of it.

In each affected file I switch the import to the plain form, or drop the duplicate aliased one where the plain import already exists, and change every ActivityRefHolder reference to ActivityCollector. The method names and arguments stay exactly as they are. The same WeakReference still goes into register and unregister, and into bind and unbind, so pairing is preserved. A clean compile is the real check, because any leftover ActivityRefHolder reference will fail to build. A project-wide search should also come back empty for the alias.